The session and realtime code uses names for chat models and helpers that this models file does not define. Examples are API-prefixed conversation, message and exception types, a reply type, and a way to build a GIF from a URL alone. Because of this, that code does not compile. Separately, deleted-message events carry integer ids, and message ids are strings elsewhere. The session code needs these names to resolve, and deletion events need to match the real id type.

This file already works as a set of aliases. It maps names like PostReaction and BotButton onto the Twinty models. The session code expects ApiConversation, ApiMessage, ApiException and a ChatMessageReply, and these do not exist yet. It also builds GIFs from URLs, and no such constructor exists. I don't want to rename every call site or duplicate the models, so I add more aliases pointing at TwintyConversation, ChatMessage, MessageException and app.chat.ChatMessageReply. For the GIF I add a factory function named like a constructor. It returns a TwintyGifItem, using the URL as the id, an empty title and zero dimensions. It falls back to tinyUrl when previewUrl is blank.

MessagesDeletedEvent.ids changes from List<Int> to List<String>. Whatever emits and consumes that event, probably the socket's new event parsing and the chat list, needs checking so it passes and compares strings. A test should pin down two things. The GIF preview falls back to tinyUrl only when previewUrl is blank. A deletion event's ids round-trip as strings.